Two places in the registration flow need their behaviour pinned down. On the map step, the "address not found" refusal is covered, but any other server refusal is not: the user should get the general error and be able to press Send again. After a connection error, cancelling the dialog should leave Send usable. On the confirm-and-describe screen, when the report already carries a name and email, the description field is hidden. Send must still become available there, instead of waiting for a description the user cannot see or enter.

The map-step rule test starts a throwaway HTTP server that always answers 412. It taps Send, stops the server, and only then checks that the "address not found" dialog appears, that Send is off until the dialog's left button is tapped, and that the map fragment stays on top. Nothing checks a refusal with another status. The connection-error case checks only that the connection dialog appears and that the right button retries. Whether cancelling with the left button leaves Send enabled is not checked, and a flow that stays disabled there would strand the user.

To cover a second status without building a second server, I keep the response code in a one-element int array that the handler reads, starting at 412. The existing 412 assertions move inside the try block, so the server is still running when I switch the code to 500 and tap Send again. For 500 I expect the general random-error text and Send still enabled. For the closed server, I tap the left button, assert Send is on with a message saying cancel leaves it on, and tap Send again. I then point the URL back at the app's stub server so the right button can retry, and I keep the check that exactly one pre-report arrives.

On the describe screen, validateInput currently treats a blank description as invalid without checking whether the description block is showing. With name and email already on the report, the block is hidden and Send can never turn on. The fix in ConfirmDescribeActivity applies the description rule only while describe_description_ll is visible. The rule that name and email must be both blank or both filled stays as it is. The same screen also gets error dialogs on failed sends and turns Send off on tap, turning it back on when the request finishes. Those parts are probably better covered in the flow tests.

For the new describe case I build a scheduled report for the first place, set name "Ann" and an email, and start the activity. I assert the description block is GONE, fill the name and email fields with the same values, and assert Send is enabled. The later case without a chosen place has to keep working after this one, since it schedules its own report.